In the documents list, pull-to-refresh can leave the spinner running forever. This happens when the request fails because of a network error, when the server answers with a non-200 status, and in some success paths. The user then sees a refresh that never ends and cannot tell that it stopped. The spinner should stop in every outcome, as it should in the other list screens that fetch the same way.

Right now `swipeRefresh.isRefreshing = false` runs in only one place. That is inside the success branch of `onResponse`, and only after the nested check on `activity!!.supportFragmentManager` passes. `onFailure` never touches the spinner. Neither does the `!response.isSuccessful` branch, which just closes the response and calls `responseNoSuccessfulFragment`. So any failure leaves it spinning. I am moving the reset out of the inner check so it runs next to hiding `preloaderConstraint`. That way every successful response clears it, whichever way the check goes. For the two error paths I add an explicit reset before the AdvClass error helpers run.

These callbacks run on an OkHttp thread, so in the error paths I post through `runOnUiThread` and go through `_binding?` rather than `binding`. The view may already be destroyed by the time the failure arrives, and the non-null accessor would throw. In `onFailure` I reuse the existing `act` guard. The non-success path uses `requireActivity()`, like the surrounding code. That could still throw if the fragment has detached, which probably deserves a look later. I apply the same fix in JobMyDetailFragment and OfferFragment. A test should simulate a failed call, a 500 response and a 200 response, and check that `isRefreshing` ends up false each time, including when the view is gone.